The RPM controllers repeat role strings such as 'RPM_ADMIN' and 'RPM_USER' by hand inside security annotations and rights checks. A typo or a renamed role quietly breaks access control. These rules should be defined once in one shared place so every controller stays consistent.

Right now UsersViewGroupController guards both the class and its delete method with the literal expression hasAnyRole('RPM_ADMIN','RPM_USER'). ResourcePlanningController repeats that expression on several methods, uses hasRole('RPM_ADMIN') for the assignment endpoints, and calls user.hasRight("RPM_ADMIN") to work out canEdit. Each copy is its own string, so they can drift apart. A rename means hunting down every occurrence.

I'm introducing Permissions in bps.module.rpm.constants. It holds a plain ADMIN role name for hasRight, plus a nested Controller holder with ANY and ADMIN SpEL expressions. They have to be compile-time String constants, or @PreAuthorize won't accept them. Keeping the raw role name apart from the expressions also covers both kinds of use.

The values must match the current literals exactly, or who can reach what changes without anyone noticing. The method-level annotation on delete stays in place even though it repeats the class-level one. Other RPM controllers with the same literals probably need the same treatment, and that still needs a look. A test should check that RPM_USER can reach the group and overview endpoints but not assignment save or move, and that RPM_ADMIN can reach all of them.